The picture-word follow-up exercise view holder is out of step with the other follow-up holders. It accepts exercises through four loosely typed entry points (a base exercise, a follow-up exercise, a word follow-up exercise and a plain Object), each casting to PictureWordFollowUpExercise. Its one-second timers use static schedulers rather than the holder's injected scheduler provider. The holder should declare the exercise type it handles, so each exercise reaches it through one typed path, and its timers should run on the injected schedulers. That matches its siblings and lets tests control timing.

Right now this holder extends PictureWordMainFollowUpExerciseVH without a type argument. It overrides setExercise(BaseExercise), setExercise(FollowUpExercise), startExercise(WordFollowUpExercise) and setExerciseObject(Object), and each one casts to PictureWordFollowUpExercise and forwards to the typed startExercise. Any other exercise type therefore fails with a ClassCastException at whichever overload it enters through. After scoring, both branches schedule a one-second wait through RxSchedulers.getIoScheduler() and getMainScheduler(). Below 60, the word is shown again and Single.just(1).delay plays the reference audio after one second. At 60 or above, Single.timer moves to the next exercise.

The sibling holders are moving the same way. ExplainFollowUpExerciseVH is becoming ExerciseVH<D> and is losing its own casting startExercise(BaseExercise) and setExerciseObject overloads. The practice and knowledge-word holders are taking a WordFollowUpExercise type argument, renaming their typed method to startExercise and switching to schedulerProvider2. I do the same here: I parameterize the superclass with PictureWordFollowUpExercise and delete the four forwarding overrides, so the typed startExercise is the only way in. I need to check that PictureWordMainFollowUpExerciseVH accepts a type parameter and passes it through to ExplainFollowUpExerciseVH. I also need to find where ExerciseVH now does the single unchecked cast, and confirm the adapter calls that generic entry point. I could keep the overrides and only add generics, but then the casts would be duplicated and could fall out of step with the base.

For the timers, I replace the static RxSchedulers calls with schedulerProvider2.getIoScheduler() and getMainScheduler() and leave the delay logic and error handling alone. An error from the delay still plays the audio, and an error from the timer is still ignored. The exercise field must still be set before super.startExercise runs, because super calls showPlaybackReady. A test should inject a test scheduler through schedulerProvider2 and advance it by 1000 ms. Below 60 it should show the word, translation and audio button and play the audio. At 60 or above it should start the next exercise. It should also check that binding a PictureWordFollowUpExercise through the generic entry reaches startExercise with the stored exercise.